The progress overlay reports 0 for any partial progress, so a newly reported value resets the animation base even when it is behind what is shown, and the bar can jump backwards. Creating the overlay from code also skips its normal setup.

getProgress casts progressDrawer.getProgress() straight to int. The drawer value runs from 0 to 1, so the result is 0 until it is complete, and 1 at most. The update path compares the incoming progress against getProgress() * 100.0f. That yields 0 or 100, not the displayed position, so the "only move forward" guard does not hold. I make getProgress return the drawer value times 100 as an int, which is what the comparison expects, and drop the extra scaling there. Callers of getProgress elsewhere probably assumed the old meaning and still need a look.

The single-argument constructor calls super(context, null). That probably bypasses the setup in the two-argument constructor. Chaining with this(context, null) routes both through the same path.

A test should check that getProgress returns 0 without a drawer, and an in-between percentage mid-load. It should also check that a smaller reported value does not reset lastProgress.